The venue access QR code screen no longer builds now that the app is moving from hand-wired Dagger view model factories to Hilt. Its shared base fragment still expects an injected `ViewModelProvider.Factory`. It also calls several helpers by names and parameters that don't match what the project provides: the window-format calls, the one-shot error event, the gradient builder, the toolbar click handler and the retry dialog. The screen should compile and run under Hilt and behave exactly as before: full-colour gradients, the close button, and the retry dialog on load errors.

Right now `BaseVenueAccessQrCodeFragment` carries an `@Inject lateinit var factory: ViewModelProvider.Factory`, and subclasses such as `VerificationVenueAccessQrCodeFragment` build their view model with `viewModels { factory }`. The generated members injector for the base class still has an `injectViewModelFactory` that writes `instance.viewModelFactory`, a field name that does not even match the Kotlin property. That is a sign this wiring is already out of step. Since the verification fragment is becoming an `@AndroidEntryPoint` and can use plain `viewModels()`, the base class no longer needs the factory. I'll drop the field and the `ViewModelProvider` import, and keep `retryDialogHandler` as the only injected member.

The rest of the file calls things by names that don't line up with the project's helpers. The window format is set through `lifecycleActivity`, but the fragment's own `activity` getter is what I can rely on. Error events are consumed with `handledOnce()`, while the rest of the code, including the subclass's action observer, uses `getContentIfNotHandled()`. The toolbar registers its click through an unclear `b { … }` with an import of `androidx.appcompat.widget.b`, where the intended call is `setOnMenuItemClickListener`. The gradient builder is called with `height`, `parallax` and `moveRight`, and the dialog with `content`, `onRetry` and `onCancel`. These probably need to become `size`, `animationTimeInSecs`, `animateUpward` and `errorContent`, `tryAgainAction`, `cancelAction`. I still need to confirm those against the current signatures.

I'm choosing to match the existing helpers rather than add compatibility aliases under the old names. Aliases would keep two vocabularies alive for the same operations, and the subclass already speaks the newer one. The same goes for the factory: keeping a field that Hilt never fills would leave a `lateinit` that crashes on first access.

A few edge cases need care. In `onAttach` and `onDetach` the format call runs before the `super` call. The host is set by the fragment manager before `onAttach` is invoked, so `activity` should be non-null there, and the safe call covers it anyway. `onDetach` still forces `RGB_565` rather than restoring whatever format was in use before, and that behaviour stays as it is. In the gradient calls the named arguments are followed by the positional `Orientation.RightToLeft` or `LeftToRight`. That only compiles if the named parameters stay in declaration order, so renaming must not reorder them. For `createErrorContent`, the flag the helper takes seems to be `cancelable` rather than `withDefaultFallbackMessage`. I need to check that passing `true` matches the dialog offering a cancel action.

Other pieces move with this. `VerificationVenueAccessQrCodeFragment` extends the generated `Hilt_VerificationVenueAccessQrCodeFragment`, and its `when` switches from `.identity()` to `.exhaustive`. The generated injector has to lose the factory method. The view models probably need `@HiltViewModel` and `@Inject` constructors, and the old Dagger module that bound the factory for this screen needs removing. Any other subclass of the base fragment will need the same Hilt treatment.

Tests should pin down the behaviour that must not change. An error posted to `viewModel.errors` should show the retry dialog once, and not again on reobservation or rotation. Retry should call `viewModel.reload()`, and cancel should trigger back navigation. Tapping the close menu item should go back and report the click as consumed. The window should switch to `RGBA_8888` on attach and to `RGB_565` on detach. A Hilt test launching the verification fragment should confirm its view model resolves without a hand-supplied factory.